The about screen's activity is hard to read and maintain. Its action-bar and back-handling calls go through short, unclear accessor names, so the title, up-button and back behaviour can't be understood at a glance. It also still calls the older recorder helper class, while neighbouring screens are moving to the shared service utility. The screen should read in plain AppCompat terms and use the same helper as the rest of the app. Nothing the user sees should change: the titles, the license page, external links and back navigation all stay as they are.

Today the activity sets its layout, applies the default toolbar setup through RecorderUtils, and installs the toolbar as the support action bar. After that it calls l0().t(...) with the themed about_app resource id and l0().r(false). When a license link is followed inside the WebView it calls l0().u("License"). It registers the back handling through f().b(this, callback). Reading these in context, l0() is the support action bar, t and u are the two setTitle overloads (resource id and CharSequence), r is setDisplayHomeAsUpEnabled, and f().b is getOnBackPressedDispatcher().addCallback. The names are unclear and get in the way, so I'll spell out the real AppCompat calls everywhere they appear. That covers onCreate, the URL-loading branch, the back callback and onCreateOptionsMenu.

The helper calls change too. In ShakePreferenceActivity, setupToolbarDefault is becoming applyToolbarDefault on ServiceUtil, so this screen should follow. Here that means applyToolbarDefault, getThemeResourceId and startActivitySafely, keeping the "AboutActivity" tag for the external-link intent. I still need to check that ServiceUtil really offers these three with the same signatures, and that no other caller still needs RecorderUtils.

The care point is the overloads. The themed title is an int resource id and must go to setTitle(int), while "License" goes to setTitle(CharSequence). Mixing them up would either show a number or fail to compile. getSupportActionBar() is non-null only because setSupportActionBar runs first in onCreate, and onCreateOptionsMenu runs after that, so the order stays. The back callback is still created enabled, so system back always goes through it.

A test should pin down four things. Opening a license link sets the title to "License". Back from any page other than about.html reloads about.html and restores the about title. Back on about.html finishes the activity. An external link fires an ACTION_VIEW intent.